The date/time modal for special instructions can save or show the wrong time. The minute picker is meant to show 5-minute steps, but that setup can fail on some devices. When it does, the picker shows ordinary minutes 0–59, yet the saved minute is still multiplied by five, and existing values are shown as step numbers. Separately, a time that rounds up into the next hour adds one to the hour without changing the date, so 23:5x ends up on the wrong day or with an invalid hour. Users should always see and save exactly the date and time they picked.

Right now the fragment assumes the 5-minute customization always takes effect. When reading the pickers back, it multiplies `timePicker.getCurrentMinute()` by 5 without checking. When loading an existing value, `setTimePickerCurrentTime` passes the step index from `getMinuteFromCalendar` to `setCurrentMinute`. The customization itself runs inside a try/catch that only prints the stack trace. If it throws partway, before the wrap-selector call, the picker keeps its normal 0–59 range. Reading back then gives minutes up to 295, which the calendar spills into later hours, and the initial display shows the index where the real minute should be.

I'll add a field, `minuteStepsApplied`, and set it only as the last statement of the successful try block. Both directions then depend on it. When it is false, the minute goes straight through on read. On load, the real minute and hour are set directly and the rounding logic is skipped. I could instead try to inspect the picker's current range or displayed values, but the flag records exactly the one fact that matters, whether the custom setup finished, and doesn't depend on picker internals.

The second bug is the index of 12, which means a minute rounded up into the next hour. The code simply does `currHour++`. At 23:5x this gives 24, which `setCurrentHour` will not treat as midnight of the next day, and the date picker keeps the old date. I'll clone the calendar, add one hour, and take both the hour and the date from the clone, passing the date to `datePicker.updateDate`. Using calendar arithmetic also handles month-end and year-end (31 December 23:58 moves to 1 January 00:00 of the next year) without special cases. I'll update the method's doc comment to say the date can advance too.

Tests should cover these cases:
- With steps active, index 7 is stored as minute 35.
- With steps active, a stored 23:58 on the last day of a month shows as 00:00 on the first of the next month.
- With the customization forced to fail, a chosen 37 is saved as 37, and a stored 14:37 shows as 14:37.
- An ordinary rounded-up case such as 10:58 shows 11:00 on the same day.